The nearest-search-suggestion mappers for price type and property type only accept non-null remote objects. Callers therefore have to null-check first, or risk a crash when the API omits these fields. The mappers should accept a missing value and still return a usable local object.

Right now `PriceTypeMapper.toLocalProperty` takes a non-null `GetSearchSuggestionByNearestQuery.PriceType`. It reads `formattedValue()`, `label()` and `value()` straight off it, and only `value()` is null-guarded before `toDouble()`. The doc comment says it takes a non-null input. That puts the burden at every call site, and a missed check fails as soon as the query returns no price type. I'll make the parameter nullable and use safe calls on each accessor. A null input then gives a `PriceType` with `formattedValue`, `label` and `value` all null, rather than a null result, so callers still get an object. The sibling `PropertyTypeMapper.toLocalProperty` gets the same treatment so the two stay consistent.

The doc comments above both functions still describe a non-null argument and need updating. Call sites that currently force-unwrap or filter nulls are probably worth a look now that they can pass the value directly.

Tests should cover three cases. A null input yields an empty local object. A populated input maps all fields, with `value` converted. A non-null input whose `value()` is null leaves `value` null.